The custom question check has a test only for the happy path, where the done result reports the typed answers along with the pass. Nothing covers malformed profiles. One such profile has an item whose `items` list is empty. Another gives a choice's options as a JSON array of numbers instead of the comma-separated string "A,B,C". I want coverage that the check still opens without crashing and that numeric options all render, including the last one. That guards against a quiet regression in profile parsing.

The existing test, doneReportsTheAnswersWithThePass, builds its own intent with a CustomTest case, TEST_TYPE_PROFILE and the PROFILE string as extra_data. It then sets up a TestActivity under Robolectric, clicks btn_start and idles the main looper before touching any views. A second test needs the same setup with a different profile. Copying that block would be noisy, so I'll pull it into a private static helper that takes the profile text and returns the started activity. The existing test then just calls it with PROFILE, and its assertions stay untouched.

For the new case I derive the profile from PROFILE by string replacement. I swap `"items":["Black","White"]` for an empty array, and I swap the quoted "A,B,C" option string for the bare array [1,2,3]. This keeps the rest of the profile identical, so any failure points at these two changes. The test asserts there are exactly three RadioButtons and that the third reads "3". A count of three shows the numeric array is split into three options. The text of the last one catches an off-by-one that drops or mangles the final option. Reaching those asserts at all shows the empty items list doesn't throw during setup or start. I'm not changing the parsing code here, so I still need to run this against the current CustomTest handling to confirm it passes. If it doesn't, the parser needs a follow-up.